The interactive test driver lists an app screen's views by number and lets you tap or type into them, but it does not behave like a phone. Picker wheels cannot be turned at all, and they are not even listed with their values. Typing into a field never focuses it and leaves the cursor where it was, and there is no way to clear a field. Disabled views still accept taps and text. A tap fires the click without the pressed state, and it clicks a field that should only take focus. The driver should act the way a real user does, so that flows behave as they would on a device.

Today the command handler picks the numbered view and does one of two things. If the command carries text and the view is a TextView, it calls setText. Anything else gets performClick. The listing step numbers a view only when it has click listeners or is an EditText or a Checkable, and it shows on/off state for checkables. A WheelView from the app's widget package therefore shows up only if something happens to give it a label or a listener. Even then, tapping it does nothing useful, so no date or option picker can be driven from the console.

The root issue is that the handler calls view methods directly and skips the input path a user goes through. Screens probably react to that path. Focus listeners may validate or open keyboards. A text watcher or a button may expect the cursor at the end. Wheel listeners probably react to the touch stop as well as to the item change. I want each action to reproduce what a finger does, not just the end state.

For wheels, calling setCurrentItem on its own is tempting, but I doubt the listeners hear it the way they hear a swipe. So I bracket it between a synthetic ACTION_DOWN and ACTION_UP dispatched at the centre of the wheel. That way the wheel sees a touch begin, moves to the item, and sees the touch end. I match the value against the adapter items with both sides trimmed, because item strings may be padded. If nothing matches, I print a message and skip the tap. In the listing, a wheel with an adapter gets a "wheel:" label with its items, and the current one is bracketed. When there are more than 40 items, I show only those within 5 of the current one, with an ellipsis at distance 6 on each side so the output stays readable. Such a wheel also counts as something that takes input, so it gets a number.

For text, I treat a typed value of exactly "" as clearing the field, which the help line states. Before setText I call requestFocus, as a tap would. For EditText I then move the selection to the end of the new text. For a plain tap, I set the view pressed around the click. A view that is focusable in touch mode, is not yet focused, and accepts requestFocus only takes focus and is not clicked, which is what a phone does on the first tap into a field. Disabled views are refused outright. The listing marks a numbered view that is disabled with "(disabled)", so the refusal is not a silent mystery.

Edge cases to keep in mind: a wheel with a null adapter stays unnumbered through the label check. Text given to a disabled wheel must not turn it. The MotionEvents I obtain are never recycled, which is acceptable in a test driver. The new imports for MotionEvent and WheelView, plus the updated help text, are the only other touches.

A test should pin down the following. A wheel turns to a named value and its listeners fire. An unknown value leaves it unchanged. "" empties an EditText and leaves the cursor at 0. A disabled button is not clicked. A first tap on an unfocused focusable-in-touch-mode field focuses it without clicking.